The test helpers that drive the app are scattered. FileRulesTest borrows back, click, longClick, menu, names, waitFor, answer and list from FileBrowserTest. The cloud provider tests (OneDrive, Dropbox) keep their own private copies of similar helpers, and those copies use different argument shapes. Keeping these duplicates in sync costs effort, and the same user action ends up spelled differently from one test to the next. All tests should drive the app through one shared set of helpers with the same signatures, and FileBrowserTest should stop acting as a helper library for other tests.

FileRulesTest imports its driving helpers statically from FileBrowserTest. It calls longClick to tick files, and FileBrowserTest.answer and FileBrowserTest.list directly. It already uses AppDriver.startMain to launch Main, so AppDriver exists as a shared driver in the com.gmail.orrett3.cloudbrowse test package. The provider tests, meanwhile, keep private helpers. OneDriveTest's waitFor, click, back and menu take no activity, and its select(name, menuId) both selects and opens a menu. Some of those files also carry their own ShadowAlertDialog, EditText and FileOutputStream plumbing. So the same gestures exist in several copies.

I want every test to use AppDriver's static helpers, each except answer taking the activity first: back, click, menu, names, waitFor, answer, list, confirm and select. I'm naming the tick action select rather than longClick because it describes what the test means, which is putting a file into the selection. A long press is only how that happens today. The provider tests' combined select-plus-menu form is tempting, but FileRulesTest needs to select several files before opening a menu, and sometimes to select the same file twice to untick it. So select has to stay a separate step, and menu has to be its own call. FileBrowserTest keeps write and root for now, because FileRulesTest still uses both to set up files and read results. I'll have to check that write's body now delegates properly rather than being emptied.

In this file the changes are mostly mechanical. I swap the static imports to AppDriver, rename longClick to select, and route answer and list through AppDriver. One behaviour matters a lot: select on an already-ticked row has to untick it, since the test checks checked(main, 1) turns false after a second select. The rename with two files selected must still open no dialog. select also has to work on a folder row like "d" without navigating into it. I need to confirm AppDriver.select is really a long press on the row and not a plain click.

Beyond this file, FileBrowserTest loses its helper bodies and unused imports and takes a wildcard static import of AppDriver. OneDriveTest and ProviderScreen drop their private copies and pass main explicitly. The existing tests are the check here. FileRulesTest should still pass unchanged in meaning: ticking, unticking, the hidden and visible moving bar, copying into d without clobbering d/a.txt, and refusing a rename onto an existing name.